The social client posts every request to a fixed server address, so it ignores the server host the app is configured to use and keeps calling the old node even when everything else has moved. When a social reply cannot be parsed, or a value cannot be URL-encoded, the failure is only written to the log. It never reaches the shared network error state that the rest of the sync code reports through, so screens that show the last network error say nothing. Social calls should follow the configured host and report these failures like other network errors.

Right now every social call goes through `requestSocial`, which hands the post map and cookie to `NetHashUtil.postFormToUrl` with a literal address ending in `/zzsync/social/`. A null result becomes a `SyncManager.SyncException` with code 23. The public methods that build on it each catch two or three kinds of failure. `SyncException` goes to `handleError`. `JSONException` calls `LogUtil.logError("Error JSON", 33)`. In the methods that encode parameters, `UnsupportedEncodingException` logs "URL format error" or "Error Coding", also with 33. After that, each method returns whatever `result` holds.

There are two gaps. The first is that the address is fixed in this file. `ForgetPasswordManager` is being moved to pass its sync address through `AppPreferences.toHostUrl`, and social calls have to follow the same host or they drift apart. The second is the error path. `ForgetPasswordManager` is also switching to `NetworkUtils.setError` and reads the message back with `NetworkUtils.getLastErrorMessage`. If social parse errors only reach `LogUtil`, that shared state never hears about them, and any caller that asks for the last error after a social call failed to parse gets nothing useful back, or something left over from an earlier call.

For the address, I wrap the literal in `AppPreferences.toHostUrl` at the one place it is used, inside `requestSocial`. Every social method goes through that function, so one change covers all of them. The other option is to rewrite the URL in each public method, but that repeats the same fix many times and is easy to miss when someone adds a new call. I keep the literal as the argument, as the forget-password code does. That way the default address stays visible here, and the rewrite rule lives in one place. I still need to check what `toHostUrl` does when no override is configured. It probably returns the input unchanged, and if it does not, that would change today's behaviour.

For the errors, I swap `LogUtil.logError` for `NetworkUtils.setError` in every catch block, with the same message text and code 33. I thought about turning these into `SyncException`s and sending them through `handleError` so there is a single path. That would change which branch runs, and maybe what the methods return. The goal here is only that failures get recorded, not new control flow. The `printStackTrace` calls stay where they are, including the one block where the trace prints before the error is recorded. Once the last call is gone, the `LogUtil` import goes too, so I need to grep the file to confirm nothing else still uses it. The `NetworkUtils` and `AppPreferences` imports come in with this change.

Other files are moving the same way. `ForgetPasswordManager` drops `ErrorLog`, `SignUtil` and `NetUtil`, and some activity code is switching helpers as well. So I should check that `NetworkUtils.setError` takes the same `(String, int)` arguments used here. I also need to check whether `handleError` in `UserSyncManager` already writes to the same error state, so that the two paths don't record things differently.

A test should pin down a few things. With a host override set, `requestSocial` must post to the rewritten address, and with none set, to the default one. A null response must still throw code 23. A reply that is not valid JSON must leave "Error JSON" with code 33 as the last network error, and the method must still return its default result without throwing. The encoding branches must record "URL format error" and "Error Coding" in the same way.